The notification cards fragment receives its combined alerts and account-notifications result through a type with an unclear name, `unnamed.CombinedResult`, which it reads through fields. Nearby code is moving off placeholder types like this onto standard library ones. The fragment should take the pair of alerts and account notifications as a standard pair type. Paging behaviour must stay the same: urgent alerts first, then regular alerts, then account notifications, with missing account notifications treated as an empty list.

Today the fragment keeps a `CompletableFuture.OnCompleteListener<CombinedResult>`. It unregisters any earlier listener before making a new one. In `onComplete` it reads `result.alerts`, casts it to `Alerts`, and converts it to messages with `convertAlertsToMessages`. It reads `result.accountNotifications` as an Object and uses an empty list when that is null. `CombinedResult` is only a two-slot holder with an unclear name. Other classes are being moved to recognised types, such as Guava's `Converter` and Dagger's `MembersInjector`, so I will switch this holder to `kotlin.Pair`. I'll keep the code that produces the future with it. Alerts go in `getFirst()` and account notifications in `getSecond()`. I'm choosing Kotlin's Pair over Android's `android.util.Pair` or a new named class because the producer is probably Kotlin, and the converters already use Kotlin `Pair`.

I'll use the raw `Pair` to match the raw style already in this class. That keeps the existing `(Alerts)` cast and the Object-typed second value, so nothing else in the method shifts. The null check on the second element still matters. A Pair can hold a null second value, and that case must still produce only alert pages. The producer of this future still needs a look, to confirm it now emits a `Pair` in that order. A swapped order would compile with raw types and fail only at the cast. A test should complete the future with a Pair of alerts and null, and check that the page count equals the alert count. It should also check a non-null second value, where account notifications are appended after the alerts.